The 4K wallpaper list fragment is hard to read and maintain because it calls helpers through unclear names: a preferences class `e_2` with methods `M`, `m0` and `p0`; an ad callback type `b_2` with a method `q()`; `ThreadUtils.a`; import-task hooks `e` and `f`; and two differently named remote-config checks. The sibling list fragments are moving to the descriptive helper and callback names, and this fragment must follow so that the whole set builds against one API. The click counter, ad ordering, picker launch and import handling must behave exactly as they do today.

This fragment handles a wallpaper tap in several steps. It checks a remote switch via `RemoteConfig.isSwitchOn("as_js", "click_as")` and reads `click_interval`. It loads a tap counter with `e_2.M("theme_click", 0)` and shows an ad only when `clickCount % (clickInterval + 1) == 0`. It branches on `RemoteConfig.isEnabled("click_st")` to choose native-first or interstitial-first, and finally stores `clickCount + 1` with `e_2.m0`. Both interstitial paths pass an anonymous `b_2` whose `q()` calls `proceedAfterAd`. Elsewhere, `e_2.p0("diy_guide1", true)` records the picker guide. `onActivityResult` runs a `WallpaperImportTask` through `ThreadUtils.a`, with failure and success in `e(Throwable)` and `f(Object)`.

The logic itself is not the issue. The sibling fragments (`MideRoListFragment`, `StaticWallPaperListFragment`, `FavoriteWallPaper4kListFragment`) are switching to `b.b.b.n.CacheUtils`, `app.ads.callback.ActionCallback` with `onComplete()`, and a single `RemoteConfig.getBoolean` in one-argument and two-argument forms. Some of those siblings previously imported a `CacheUtils` from other packages, and they now converge on this one. If this fragment stays on `e_2`/`b_2` it falls out of step with the shared API, and it breaks outright if the old names go away.

I am doing a straight one-to-one rename with no restructuring.
- `e_2.M` becomes `CacheUtils.getInt`, `m0` becomes `putInt`, and `p0` becomes `putBoolean`.
- `b_2.q()` becomes `ActionCallback.onComplete()`.
- Both remote-config calls become `getBoolean`.
- `ThreadUtils.a` becomes `executeByIo`, and the task overrides become `onFail`/`onSuccess`, with `super.onFail(t)` kept.

I could wrap these helpers in a fragment-local adapter or fold the duplicated ad-selection code into a shared base. That would mix behaviour-affecting work into a rename, and the siblings are taking the same direct approach.

The edge cases are about equivalence, not new behaviour. `getBoolean("as_js", "click_as")` has to mean exactly what `isSwitchOn` did, and the one-argument `getBoolean("click_st")` has to mean what `isEnabled` did. I still need to confirm both overloads in `RemoteConfig`, including their defaults when the key is missing. `CacheUtils.getInt` must keep the explicit default of 0 so the first tap still satisfies the modulo check. I am passing the same key `theme_click` so existing stored counts carry over. The `diy_guide1` flag also keeps its key.

The import task needs the most care. The overrides only compile, and only fire, if `WallpaperImportTask` actually declares `onFail` and `onSuccess` and is accepted by `executeByIo`. That class probably changes alongside this file, and I will check it. Otherwise the NullPointerException toast (`unknown_error`) and the success path could silently stop firing, either through a failed override or through a new method that nothing calls. The same goes for `InterstitialAdManager.showInterstitial`, whose parameter type must now be `ActionCallback`. The `awaitingAd` flag handling stays as it is, so `onActivityResult` still opens the wallpaper only after a native ad and not after the interstitial.

For verification, the module has to compile with no remaining references to `e_2`, `b_2`, `isSwitchOn` or `isEnabled`. A test should pin the behaviour around the counter:
- With the switch on and an interval of 1, the ad is attempted on counts 0, 2, 4 and so on.
- The stored `theme_click` value increments by exactly one per tap on that branch.
- An interstitial's `onComplete` leads to `proceedAfterAd` exactly once.
- A failing import dismisses the progress dialog and shows the expected toast.
- A successful import inserts the returned themes into `localStore`.